The topsite panel's state-change listener uses topsite-specific names for its callbacks and its setter, even though the callbacks only report that the panel has collapsed or expanded. The names should say just that, so the listener reads as a general collapse/expand contract. NavigationView must keep refreshing the feed and updating the bottom menu bar exactly as it does now.

NavigationView implements the listener that TopsiteBehavior calls. Today it overrides onTopsiteCollapsed and onTopsiteExpanded and registers itself through setStateChangeListener. onTopsiteCollapsed acts only when refreshPending is set. In that case it turns off the feed's pull-refresh animation and then continues with the refresh. onTopsiteExpanded turns the animation back on and calls bottomMenuBarFlipper.updateHomeMenuBar(). The interface and the setter are being renamed to onCollapsed, onExpanded and setStateListener, probably in TopsiteBehavior and its listener interface, which I still need to check. This class has to follow, or the @Override annotations and the setter call will not compile. The comment that points at onTopsiteExpanded should name onExpanded.

I am keeping the bodies unchanged. That includes the order in which the behavior is created, the listener is set before the behavior is attached, and the same instance is shared between topsiteLayout and the container. Any other implementers or callers of the old names need a search. A test should check that a collapse with a refresh pending disables the animation and clears the flag, and that a second collapse does nothing. It should also check that an expand re-enables the animation and updates the menu bar.